The connect/disconnect test presses Disconnect as soon as the button label changes. At that moment the link's "connected" result may not have reached the user yet. The test should make sure the user has actually seen the connected confirmation before disconnecting, like a real user would.

In TsConnectTest, the flow clicks the first item button of the bottomLinearlayout. It waits for BradeLioDeviceHelper to report a connection, then waits for the button text to become ts_disconnect, then clicks again. The comment I want to add says the link's result arrives after the button has turned. So waiting on the label alone can send the Disconnect click before the ts_connected toast appears. The test then never checks that the user is told the connection succeeded, and the toast might land after disconnect, or never, without anyone noticing.

The fix is to widen the existing waitFor condition so the label and the latest toast are checked together. I could add a separate assertion afterwards, but it would race the same way. A single combined wait keeps polling until both hold. I compare ShadowToast.getTextOfLatestToast() against the string resource, with the resource on the left, so a null toast fails cleanly. The disconnect assertions stay as they are.